Logging guards across the app pass bare numbers to `Log.isLoggable`: 3 for debug messages and 6 for error messages. In a few places a comment such as "3 = debug level" is the only hint of what the number means. This is hard to read and easy to get wrong: a mistyped level silently changes which messages appear, and reviewers cannot tell at a glance whether a guard matches the `Log.d`/`Log.e` call it protects. Every guard should state its level by name. Which messages are logged must stay exactly as it is today.

Every logging call in `WorkoutAlertService` is wrapped in `if (Log.isLoggable(3))` before a `Log.d(loggerTag, ...)`. That covers `onCreate`, the cancellation subscription, `onStartCommand`, `onHandleIntent`, `doRunning`, the timer's `onTime` callback, `doComplete`, the three `createNotification` variants, and the companion's start and stop helpers. The same pattern repeats in many other classes: `BaseActivity`, `BasePageFragment`, `BaseRecyclerAdapter`, several presenters, the video player actions and `Timer`. `BaseActivity.showError` overloads use `isLoggable(6)` before `Log.e`. The number is the only statement of intent, and in places a "3 = debug level" comment had to be added just to explain it.

The problem is readability and safety, not behaviour. A reader has to know that 3 means debug and 6 means error. Nothing ties the literal to the call it guards, so a `Log.e` sitting behind a 3, or a typo of 4, would compile and quietly change what gets logged. I want each guard to name its level: `Log.DEBUG` next to `Log.d` and `Log.ERROR` next to `Log.e`. A mismatch then becomes visible in review.

`isLoggable` here takes a single level argument, so this `Log` is the project's own logging facade, not the platform class. It is probably modelled on Android's priorities, where debug is 3 and error is 6. Before touching the call sites I need to confirm that `Log.DEBUG` and `Log.ERROR` resolve on the same `Log` these files already import, and that they carry exactly 3 and 6. If the facade lacks them, they belong there rather than in each caller, since the facade is what interprets the level. I could instead define file-local constants or keep the literals and comment them, as some files already do. That would just spread the same magic number into more places. A named level on the logging type is the one place every caller already depends on.

The change is purely mechanical and must not alter filtering. The main edge case is identity of values. If any of the names resolved to something other than 3 or 6, messages that appear today would vanish or new ones would appear. A second edge case is imports: a file could pick up `android.util.Log` instead of the facade. In that case `isLoggable` with one argument would not compile, which is a helpful failure, not a silent one. The guards inside lambdas, such as the timer's `onTime` and the cancellation `onNext`, and the one in the companion object, resolve `Log` the same way as the rest of the file, so they need no special handling.

Beyond this service, the same substitution has to happen everywhere the literals appear, so the codebase doesn't end up half-converted. The files I know of include `BaseActivity` with both debug and error levels, `BasePageFragment`, `BaseRecyclerAdapter`, `StartPlayerBlock`, `VideoStartAction`, `Timer`, and the profile and activities presenters and fragments. The "3 = debug level" comments become redundant once the name is there. Removing them is cosmetic, and I can leave them for a separate tidy-up.

A test should pin down that the facade's debug and error constants equal 3 and 6. It should also check that `isLoggable` gives the same answer for the named constant as for the old literal at a few configured thresholds. That way any later renumbering of the levels fails loudly instead of changing log output unnoticed.